TaskPoster's scheduling calls are currently spelled with a trailing "2": post2, postDelayed2 and run2. Every caller in the app, including the subtitle projection seek-bar resets, uses these suffixed names, which are unclear and suggest there is some other variant. Callers should use the plain names post, postDelayed and run. Each call should keep its current behaviour, with the same runnables and the same delays, so that the API reads naturally.

In SubtitleProjectionFragment, the branch that updates the transparency and feather bars sets the enabled state of each bar directly. It defers the progress changes by handing them to TaskPoster.post2. There are six runnables: SeekBarResetTask, SeekBarResetRunnable, SeekBarProgressTask, TransparencyResetRunnable, SeekBarProgressRunnable and ResetSeekBarTask. The "2" suffix says nothing about what is different. I plan to call post, postDelayed and run instead across the codebase. I am not adding a wrapper or keeping the old names as aliases, because that would leave two spellings for the same operation. The rename is mechanical. The branch structure, the clamping of featherWidth to maxFeather and the progress value p computed from projectionAlpha all stay as they are. The comment that names the posting method has to be updated too, so it does not point at a name that no longer exists.

Other callers need the same treatment. These include UploadTask, BlurBitmapRunnable, ImageTipHelper's delayed show, AudioExtractor and DecorationMaterialFragment, whose run2 calls become run, and TemplateRetryHelper, which keeps its delayMs. The Javadoc in AudioTrimSaveRunnable also names the method. I still need to check that TaskPoster itself exposes the plain names with the same threading semantics as the old ones: main-thread posting for post and postDelayed, and background execution for run. I also need to confirm no caller is left behind, or the build breaks. A test should pin down two things. The seek bars should still be reset or set after a post rather than at once. postDelayed should keep the exact delays it is given, 1600L, 300, 20 and delayMs among them.